The appointments screen has no paged list of appointments. The view model holds the appointments data factory, but nothing turns it into a stream of pages the list could consume, and the factory's loading state never reaches the screen's initial page state. The screen should show appointments page by page and reflect the first page's loading, error and empty states, as other paged screens in the app do.

Today AppointmentsViewModel calls fetchData(refresh = true) on init. It exposes initialContentState, contentState and pointsData. It also keeps allAppointmentsFactory and an initialPageState, but it never builds a pager from that factory. Nothing writes the factory's state into initialPageState either, so the UI can neither show pages nor follow the first page's status. Other view models in this work, such as the clinic prices, public profile, user feedback and appointment orders screens, move to the shared PagerCreator.createDefaultPagerFlow helper. They read the factory's common `state` flow. I follow the same pattern and do not write a bespoke Pager here.

I add pagingFlow as a lazy Flow<PagingData<Appointment>>. Being lazy, the pager is created only when pagingFlow is first read, and it is scoped to viewModelScope. The helper's return type is probably untyped, so the result needs an unchecked cast to Appointment. In init I collect allAppointmentsFactory.state with onEach and launchIn(viewModelScope) and assign each value to initialPageState. This collection starts right away, even before the list subscribes. The fragment probably has to switch to submitting pagingFlow to a paging adapter, which still needs a look. A test should pin down two things: that factory state emissions land in initialPageState, and that pagingFlow yields the factory's appointments.